In BottomBarFrame, the page-name methods setCurrentPageName and setSelectedBottomBar take a parameter named only "str". Callers and readers cannot tell what value is expected. The parameter should carry a descriptive name that says it is a page name. Behaviour must stay exactly as it is.

Both setCurrentPageName and setSelectedBottomBar take a String called "str". The first stores it in this.pageName. The second checks that it is non-empty and that tabViews is non-null, then walks tabViews. For each index it compares the value against tabs.get(i).pageName and calls callOnClick on the matching view. The value is plainly a page name, and the generic name hides that, both in IDE hints for callers and when reading the comparison. I rename the parameter to pageName in both methods. In setCurrentPageName that shadows the field, but the existing this.pageName qualifier keeps the assignment pointed at the field.

This is a pure rename. Java parameter names aren't part of the signature, so callers need no changes. The null/empty check, the loop bounds and the equals comparison stay the same. No new test is needed. Existing tests around tab selection should still pass, including the case where an empty name selects nothing.